Two audio URIs whose paths end in the same last segment, such as /song.mp3 and /two/song.mp3, are given the same file in the audio cache. One download overwrites the other. Each URI should get its own cached file, and the file name should keep the original extension.

Today `createPath` names the file after the URI's last path segment. Only when there is no segment does it fall back to the hex of `uriString.hashCode()`. So any two URIs that share a final segment resolve to the same file. Hashing alone would separate them, but a 32-bit `hashCode` collides too easily. I would rather build a name-based UUID from the URI's UTF-8 bytes. This is deterministic, so the same URI always maps to the same path, and collisions are unlikely. When a segment exists, I append "-" and the segment. That keeps the `.mp3` ending readable and keeps the extension. If the segment is null, the name is just the UUID. `StandardCharsets` needs importing if it isn't already.

Files saved under the old naming will no longer match the computed path. How persisted caches handle that still needs a look. Tests should pin down three things for two URIs sharing a last segment. Their paths must differ, both must sit in the cache directory, and both names must end with the segment. Test cleanup should delete files via `getItemPath` rather than by bare name.